Calling getClipText while the clipboard is empty crashes instead of returning a value. Callers should get an empty string when the clipboard holds no text. The image-saving helper also reports success even when the bitmap fails to encode. It should report that failure.

getClipText casts the legacy ClipboardManager and calls m.getText().toString() right away. With nothing copied, getText() probably gives null, so the call throws a NullPointerException on a fresh device. I will check hasText() first and return "" when it is false. That matches the updated doc comment. Wrapping the call in a null check on getText() would also work. hasText() is the manager's own way to ask, though, and it reads more plainly. The test should assert that getClipText() returns "" before any setClipText call, and still returns "abc" after one.

In the save helper, finalBitmap.compress(format, 100, out) returns a boolean that is thrown away. Only flush and close failures make the helper return false, and otherwise it ends with a bare true. A failed encode can therefore report success. I will keep the compress result and return it at the end. The existing catch paths that return false stay as they are.